Saving a search in one app language can fail or clash with history saved under another language. The new entry takes its id from the existing rows of the current language only, so it can reuse an id already held by a row in a different language. Every new history entry needs an id that is unique across the whole table, whatever language it was saved in.

When there is already history, the else branch in the insert path of SearchHistoryDao runs "SELECT max(id) FROM search_history WHERE lan = ?" with LanguageUtils.getLanguage() and puts maxId + 1 into the "id" column. The comment claims this cannot collide, but it only looks at one language. Rows from other languages share the same table and the same id column. If another language already holds a higher id, maxId + 1 can land on an id that is in use, so the insert probably fails or conflicts. The fix is to take the max over the whole table: drop the WHERE clause, pass null as the arguments, and correct the comment to match.

I am keeping the manual max + 1 scheme rather than switching to autoincrement, because that would need a schema change. The lan column still goes into contentValues as before. I should check whether the branch that leads here still keys its decision on the current language. A test should save history in two languages, interleaved, and assert that every id is distinct.